IteratorUtil.getIterator fails on primitive arrays such as int[], because it only handles object arrays. When a ResultSet's columns cannot be read, it prints the stack trace and returns an empty iterator. Callers then see "no rows" instead of an error. Both cases should behave correctly: primitives iterate, failures surface.

Right now getIterator turns any array into a list by casting it to Object[] and passing it to Arrays.asList. For an int[] or any other primitive array, that cast throws a ClassCastException. For a ResultSet, building the ResultSetDynaClass can throw SQLException. The current code catches it, prints it and returns NULL_ITERATOR, so the failure is silent. I'll copy the elements through java.lang.reflect.Array, which works for every array type and boxes primitives. This means object arrays are copied too, but that is harmless. Checking the component type to keep the cast path is possible, but I don't think the branching is worth it.

For the SQLException I'll wrap and rethrow it as a RuntimeException. The signature doesn't need to change, and it matches how the neighbouring utilities are being changed to stop swallowing errors. Tests should pin two things. First, new int[]{1,2} should iterate as boxed Integers 1 and 2. Second, a ResultSet proxy that throws SQLException on every call should make getIterator throw rather than return an empty iterator.